The clinic-type screen should show its content in a web page, but today it has no working Java setup: its layout, screen setup, intent reading and teardown are only native declarations. It needs the toolbar set up, the register type, page URL and hospital area read from the launching intent, and the page loaded with JavaScript on. The page must be able to ask, through the bridge call "getRegisterInfo", for the current register type and hospital area. On close, the web bridge should be told so. Without this, users cannot browse clinic types before registering.

Right now getInitData, getLayoutId, initLayout and onDestroy in RegOffTypeActivity are declared native and have no Java body. So the activity has no layout id, never wires the web view, and never reads registerType, taretUrl or hosAreaId from its intent. The screen probably fails as soon as the base activity asks for its layout. The JavaScript interface class RegOffTypeActivity$1 and its handler RegOffTypeActivity$1$1 are also native, so even a loaded page would get nothing back.

I will give getInitData a body. It returns false when there is no intent. Otherwise it reads the register type, defaulting to RegContants.BUNDLE_DATA_REGISTER_TYPE_BOOKING, the URL and the area id, defaulting to 0, and reports whether a URL is present. getLayoutId returns R.layout.reg_activity_off_type. initLayout sets the toolbar and turns on JavaScript. It uses ModuleAdvertWebClient instead of a plain WebViewClient because the page needs a JS bridge, and that client can tell the native handlers when the page closes. RegWebChromeClient becomes the chrome client. The URL loads only when it is non-null, so a missing extra leaves a blank page rather than a crash. I keep the client in a field so onDestroy can call webClient.onDestroy(), guarded against null, before super.onDestroy().

On the bridge side, initJavaScriptMethod registers "getRegisterInfo". Its handler answers with a JSON object holding registerType and hosAreaId, and calls callBackFail if building the JSON throws. Both read the activity through static accessors, access$000, access$100 and access$200, which I still need to confirm exist and return the right fields. Tests should check that an intent with a URL loads it and one without doesn't. They should also cover the defaults for a missing type and area, that the bridge returns the intent's values, and that destroy reaches the web client before the activity tears down.